The view binding classes such as PurposeItemBinding, VendorsHeaderBinding and VendorsFooterBinding implement an interface called rr7 and look up their child views through a helper called sr7. Both names say nothing. A reader has to chase them to learn that one is the binding contract and the other is the find-child-by-id lookup. These two types should have descriptive names that say what they are, and every binding class should refer to them by those names, with no change in behaviour.

Today each binding class imports unnamed.rr7 and unnamed.sr7. It declares "implements rr7" and resolves every child with sr7.b(id, view), then casts the result, except for the section-title dividers, which stay plain View. In PurposeItemBinding that means the arrow image, the consent toggle and the two title TextViews, looked up in order. The first null result ends the chain, and id still holds the missing view's id for the error. The problem is only readability. rr7 is the view-binding interface and sr7 holds the lookup, and their names say neither. I am renaming them to ViewBinding and ViewBindings, which matches their roles: one is the contract, the other is the static lookup helper. I am leaving the method name b alone for now. Renaming it would touch every call site a second time and widen the change, so it is better done as a separate step.

Since this is a rename, the types themselves must be renamed, and every importer has to move in the same step or the build breaks. That includes PurposeItemBinding, the section-title bindings, the vendor bulk-action, header, footer and legitimate-interest bindings, and probably others I still need to grep for. The lookup order, the casts and the null-break logic stay exactly as they are. A test should check that bind still returns a populated binding for a complete layout. It should also check that bind still names the first missing view when one is absent, for example when the toggle is gone but the arrow image is present.